Several JSON parsing and serialising spots in the course management repository, and in other classes with the same pattern, carry casts that do nothing. They cast a Gson to Gson, a JSONArray to JSONArray, or wrap an expression that is already a CourseTeacher or CourseBaseResponse in a cast to that same type. These casts raise redundant-cast warnings and make dense one-line ternaries harder to read. I want them removed wherever the static type already matches, so the code compiles cleanly and reads more simply. Parsing results, the instrumented-versus-plain branching and all runtime behaviour must stay exactly as they are.

Each parse in the repository follows the same form. It gets a Gson from GsonProvider.getGson() and tests `!(gson instanceof Gson)`. If the test is true it calls gson.fromJson directly. Otherwise it calls NBSGsonInstrumentation.fromJson, passing `(Gson) gson`. The variable is already declared as Gson, so that inner cast is a no-op. In the teacher and assistant loops, and in the CourseBaseResponse parser, the whole ternary is also wrapped in a cast to the target class. Both branches use the Class-based fromJson overload, which already returns that type, so the outer cast is redundant too. In the authority branch, jsonArray is passed to NBSJSONArrayInstrumentation.toString with a `(JSONArray)` cast, and that is redundant for the same reason.

I will remove only the casts that are provably identity casts. I will keep the `(List<CourseAuthority>)` cast on the authorities assignment. That call uses the Type-based overload, where the result type comes from inference rather than from a Class argument, so the cast is probably still doing real work there. Removing it is not the kind of no-op cleanup I want. I will also leave the `instanceof` ternaries in place, even though they look odd for a variable already typed as Gson or JSONArray. Collapsing them would change which call runs, including when the provider returns null. That is a behavioural decision, not a cast cleanup, so it needs its own look. The comments next to these calls, such as the one about Gson returning null for a JSON null, stay as they are.

Reference-type casts to a type the expression already has only add a checkcast that always passes. The one case where such a cast might matter is a null value, and a cast to the same type passes null through unchanged anyway. So removing them should not change the compiled behaviour. The catch of JSONException and the empty-list fallback for authorities are untouched.

The same pattern appears in KnowledgeSearchFragment, JsonValueReader, ResourceManager and ClassTaskFragment. There I strip `(Gson)`, `(JSONArray)` and `(JSONObject)` casts, plus `(View)` casts on findViewById, and keep casts like `(TextView)` and the generic list casts. Other files probably carry the same pattern and still need a pass. For verification, the project should compile without the redundant-cast warnings at these sites. Any existing parsing tests should keep passing, with teachers, assistants, authorities and CourseBaseResponse deserialising to the same objects as before.